The test helper that stands up a server on the app's port, takes connections and never answers, is copied privately into both the profile tests and the people tests. The people test for the speakers dialog also inlines the same setup. I want one shared helper so the hung-server setup lives in a single place and the copies cannot drift apart.

ProfileTest and PeopleTest each carry a private static silentServer() with the same body. It calls StubServer.stop() and binds a bare ServerSocket to 127.0.0.1 on port 443, and nothing ever accepts on it or replies. PeopleTest's speakers-dialog test repeats that stop-and-bind inline inside its try-with-resources. Both classes extend AppCase, which already holds shared helpers such as count(). The natural home is a public static silentServer() in AppCase, with the same comment and the InetSocketAddress and ServerSocket imports.

Once that exists, ProfileTest drops its copy along with the InetSocketAddress and StubServer imports, which it probably no longer uses. It keeps the ServerSocket import, because it still holds the returned socket. PeopleTest drops its copy and its InetSocketAddress import. Its speakers test should call silentServer() inside the try so the socket still closes afterwards. This is a refactor, so the existing tests are the check. They should compile and behave as before, with the dialog shown and then dismissed within waitFor's wait.